PrefetchMethod, the jsbridge method that forwards prefetch requests to a processor and reports the outcome back, uses parameter and local names that only echo their types: iPrefetchProcessor, th, jSONObject. The same name jSONObject stands for the incoming params in invoke and for the successful result in onSucceed, so a reader has to check the context to tell them apart. The names should say what each value means (the processor, the error, the result, the call params). The class should behave exactly as it does now.

Today PrefetchMethod takes an IPrefetchProcessor in its constructor and builds a PrefetchMethodStub with itself as the result listener. invoke casts the incoming Object to JSONObject, null-checks it together with the CallContext through CheckNpeV2.throwNpe2, and passes it to the stub. onSucceed and onFailed null-check their argument and then call finishWithResult or finishWithFailure. None of this is wrong. The trouble is the naming. A local called jSONObject and an argument called th give no hint of their role, and jSONObject means request params in one method and a response payload in another.

I plan to rename in place: processor in the constructor, error in onFailed, result in onSucceed, params in invoke. I considered also touching the CheckNpeV2 calls or the cast, but those calls are what make the current null handling and ClassCastException behaviour work, and the comments already describe them. Changing them would alter behaviour in a task that is only about naming, so the calls, their index arguments, and the call order all stay as they are.

Parameter names are not part of a Java method's signature, so overriding IPrefetchResultListener and BaseStatefulMethod still works. Callers need no changes. Anything that reads parameter names by reflection would probably notice, but that seems unlikely here and is worth a quick search. No existing test should need an update. A good test checks that invoke with a non-JSONObject still throws ClassCastException, that null arguments still throw, and that onSucceed and onFailed still pass the same object to finishWithResult and finishWithFailure.